The shared statics and fields in RootActScreen have misspelled, abbreviated names: skinObjctList, skinGrdAdapterRec and tabBarContr. The names are hard to read and easy to mistype. They should get clear, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

RootActScreen holds the skin list in a public static, skinObjctList, and the current grid adapter in another, skinGrdAdapterRec. It also keeps its tab bar in a field named tabBarContr. The loading activity, DashFragment, SelFragment, GridAdapter and the detail activity all read or write these statics directly. Several of them compare an adapter's list by reference against skinObjctList to tell the starred subset from the full list. The names are garbled, so every reader has to decode them. I'll rename them to skinObjectList, skinGridAdapter and tabLayout, and give the local tab-strip view a clearer name too.

This is a pure rename, so every reference has to move together or the build breaks. That covers the reference-equality checks in GridAdapter and the detail activity, and the Javadoc in the loading activity, RootActScreen and DashFragment. The tests also touch the list directly: LoadingTest checks its size and entries, and SkinsTest checks the isGold flags. They need the new name but no new assertions. If their expectations still hold after the rename, nothing else has shifted.